The cached HTTP loader works through helpers whose names say nothing: it reads the clock, parses JSON, checks for empty strings, parses the server's Date header and writes debug logs through calls like `j.a()`, `o.a()`, `p.a()` and `f.b()`. Reading or changing the cache-age and server-time logic means first working out what each call does. The same cleanup is needed in the download and request classes. I want these calls to go through clearly named utilities, with no change in behaviour: the same cache decisions, error handling and clock offset.

Today the loader decides whether to serve from cache by taking the gap between `j.a()` and the cached entry's time and comparing it with `maxCacheAge`. Both the plain read path and the path that also fills `datemod` do this. Response handling takes the status class `r.a % 1000 / 100`. On a 2xx it parses the body as `RespMsg` with `cn.briletia.common.json.a.a`, throws `APIException` if `code` is not 10000, and then parses the body into the requested class. On a 4xx it syncs time and throws. `syncTimeFromResponse` tries the "Date", "DATE" and "date" headers, using `o.a` as an emptiness test. `applyServerDate` parses the header with `p.a`, and `syncServerTime` stores the server time minus `j.a()` as `serverTimeOffset`. None of those names show intent, which is the whole problem.

I will point each call at a named utility. Clock reads go to `TimeUtils.currentTime()`, and I add that method to `TimeUtils` as a thin wrapper over `System.currentTimeMillis()`. `getCurrentHour` in the same class will use it too. JSON goes through `JSONParser.parse(clazz, text)`, emptiness checks through `StringUtils.isEmpty`, header parsing through `TimeUtils.parseGmtDate`, and the body dump through `LogUtil.d`. I could leave the loader alone and only add comments to the unclear calls. But the same helpers appear in `JokeRequest`, which builds the timestamp from the clock plus `getServerTimeOffset()`, and in the download classes that use `StringUtil`. One set of names across all of them is better than comments that drift. So `JokeRequest` moves to `SystemUtils` and `TimeUtils`, and the download classes move from `StringUtil` to `StringUtils`.

The main risk is a silent change in meaning. `serverTimeOffset` is computed from `j.a()` and applied against the same `j.a()` clock in `JokeRequest`. Both now go through `currentTime()`, so they agree. `j.a()` is probably plain system time as well, but that still needs a look. `StringUtils.isEmpty` has to treat null and "" the way `o.a` did, or the header fallback chain will behave differently. `parseGmtDate` must return a non-positive value for unparseable text, because `applyServerDate` only syncs when the result is `> 0`.

For JSON I am writing `JSONParser` so it throws `JSONParseException` both for null text and for `JSONException`. That keeps the 2xx `catch (JSONParseException e)` branch meaningful. On the 4xx branch the exception still propagates as before. The parser treats any public, non-static, non-final field as required unless it is marked `Optional` or `Discard`. `RespMsg` declares `code` and `msg` without that mark. Whether every server reply carries both, and how that compares with the old parser, needs a look before I rely on it.

Logging keeps the same message text, so the "resp.mBodyContent=====" output stays the same. The `Log.v` calls tagged "BaseHttpsManager" are not part of this cleanup, and the comments and cache branches keep their structure. `TimeUtils` itself drops its own `LogUtils.debug` and `TimeSource` references in favour of `LogUtil.d` and `currentTime()`, so the utilities are consistent with each other.

A test should pin down `parseGmtDate`. An RFC 1123 string such as "Thu, 10 Dec 2026 08:30:00 GMT" must map to its exact epoch milliseconds, and garbage like "yesterday" must return -1, since the server-time sync depends on that sign. It is worth checking weekday naming in the same test, with the default time zone fixed to GMT and restored afterwards, because that formatting shares the same date machinery. A parser round-trip test for `RespMsg` would be a useful follow-up.